The agreement detail screen builds the PDF viewer address by appending the agreement's file address to the viewer's fileurl parameter as raw text. When that file address contains characters such as & or #, the viewer reads a different query and shows the wrong document or none. Both the initial view and the view after signing should pass the full file address through intact.

In ActivityAgreementInfo the URL is made in two places by string concatenation onto the pdf-viewer index address with fileurl=. The first place picks the contract template URL when the agreement is unsigned and getFileUrl() when it is signed. The second is in onActivityResult for requestCode 2457: after a RESULT_OK it parses the returned AgreementInfo and loads its getFileUrl(). The value goes in unencoded in both places. So an & in the file address starts a new query parameter, a # starts a fragment, and the viewer gets a truncated fileurl. The notes fragment has the same pattern in loadPdf and needs the same fix.

I'll wrap the chosen address in Uri.encode at each of the two places and import android.net.Uri. Uri.encode escapes every reserved character, including / : ? & # and =, so the whole file address becomes one opaque parameter value. I expect the viewer decodes it once on its end, but that still needs a check. Encoding only the & and # characters by hand would miss other reserved characters. A null file address would now reach Uri.encode, which returns null, so concatenation still turns it into the text "null", and that case may need a look. A test should load an agreement whose file address has a query string with & and a # fragment, and assert that the loaded URL has exactly one fileurl parameter holding the encoded value, on both the initial load and the post-signing path.